Every test class repeats the same setup: one hook that starts the mod once before its tests, and usually a second that puts the common settings back after each test. A new class can easily forget one of them. Start-up and per-test setting restore should live in one shared place, so test classes get them without writing either hook.

Right now MixinsTest has its own static @BeforeAll start() that calls Host.start(), and an @AfterEach reset() that calls Host.reset(). ToolsTest, EnchantmentsTest, ArmorTest, StartTest, BlocksTest and TooltipsTest copy the same pattern. StartTest and BlocksTest have no reset hook, and TooltipsTest does extra client cleanup in its reset. Host is a final class with static start() and reset(). A JUnit extension would also work, but the simplest fix is to make Host abstract and put the inherited hooks there: a @BeforeAll startMod() and an @AfterEach resetSettings(). JUnit runs inherited lifecycle methods, so each test class only needs to say "extends Host".

Two edge cases need care. First, StartTest and BlocksTest will now also get the per-test reset. That is probably harmless, since resetting only rewrites the settings and reloads them. Second, TooltipsTest's own @AfterEach must not share a name with Host's method, or it would override it. I'll rename it resetClient and drop its Host.reset() call, because the parent hook covers that.

For MixinsTest the change is just removing the two hooks and their imports and extending Host. The existing tests should still pass unchanged. The main thing to check is that settings one test changes never leak into the next test.